The click listener for the saved-text preference still calls SavedTextFragment.dispatch. The fragment has been reworked around a different view model, host interface and navigation helpers, and the name it offers for this save path has changed. The listener must call the fragment's current save entry point so the project builds and clicks still trigger saving.

Right now PreferenceClickListener.onClick advances stateCounter, and on both branches it calls SavedTextFragment.dispatch. It passes an Object array holding prefs and fragment, the two fixed ints 471395396 and -471395396, and the current time cast to int. SavedTextFragment is being reshaped alongside this. Its lazy view model, its host casts to StrokeStyle, and its root View type all change, and the static save entry point the listener relies on is probably now named dispatchSave. The simplest fix is to keep the argument array and constants exactly as they are and retarget both call sites to dispatchSave. I won't add an adapter or keep an old dispatch alias in the fragment.

The parity-zero branch still calls hashCode on null and throws afterwards, and I'll leave that control flow alone. Both call sites have to change together, or the file won't compile. I should still check that dispatchSave's parameter list matches, meaning an Object array followed by three ints. I also need to confirm no other callers of the old dispatch name remain. A test should pin that clicking the preference reaches the fragment's save path with prefs and fragment passed through.